Feed videos loop forever once they start, and nothing tells a screen when a video has looped. Feed cards should play a video only a set number of times, then stop and show a replay overlay that starts it again. Callers, including the replay overlay, need a property for the loop limit, a callback for when it is reached, and a way to restart the count after a replay. Glide image and thumbnail listeners in the player also need to compile against the current RequestListener parameter nullability.

When the ExoPlayer is built, the player view sets its repeat mode from loopEnabled: REPEAT_MODE_ALL when looping, REPEAT_MODE_OFF otherwise. After that it has no say in looping, and no code counts how many times the video has wrapped. MediaVideoFeedPostView already wants maxLoopCount = 2, and VideoReplayOverlayView wants to assign onLoopLimitReached so it can show itself. Those members need to exist here as plain settable properties, along with a way to reset the count when the video is replayed.

I don't want to change the repeat mode, so I add a Player.Listener in the same block that builds the player. In onPositionDiscontinuity I count only DISCONTINUITY_REASON_AUTO_TRANSITION, so user seeks do not count as loops. With repeat on and one item, each wrap to the start arrives as that reason. When loopCount reaches maxLoopCount (the check is >=), I pause the player, which leaves it at the start of the new loop, and invoke the callback. The listener reads maxLoopCount and onLoopLimitReached each time it fires, so callers can set them after the player exists. A null limit only increments the count. Because the count stays at or above the limit, every later wrap pauses again until resetLoopCount is called. The replay path probably needs to call it, and I should check that it does. If the player ever holds more than one item, advancing to the next item would also count as a loop. I should confirm it always holds a single item.

A test should check three things: with a limit of 2, the player pauses and the callback fires on the second auto transition, not the first. Seeks never count. After a reset, the full limit runs again. Separately, the Glide onLoadFailed and onResourceReady overrides take non-null target, resource, model and dataSource where the listener declares them so, matching the other Glide call sites.